The client test covers leaving range with an SCO open and then restoring it on return. It does not cover leaving range while only the unit-selection menu is open, where the menu should close, nothing should be saved, and no stale position should come back later.

Today outOfRangeStoresTheOpenScoAndInRangeRestoresIt starts from a fresh database. It sends an in-range event, expects VentanaSeleccionUnidad, presses enter and follows the SCO path. At the end it opens a JDBC connection inline and asserts that user_position has no rows. The case where the user walks away while the menu is still up is never exercised. That is probably where a bug would show up: the client might store a position or leave the window open.

I'll put the menu case at the start of the same test. An in-range event should show one window with VentanaSeleccionUnidad. An out-of-range event should then give "windows=0 frame=none", and no row should be stored. The flow then carries on as before. Since the database check is now needed twice, I'll move the query into a static helper, rowStored, that returns row.next(), and call assertFalse on it both times. The test name should be widened to match.